The download-success notification in DownloadHelper is built with unclear single-letter calls, like NotificationCompat.b_2().i(...) and t(...), and it reads a poster field. It should use the real NotificationCompat API so that it compiles reliably. It should still show the finished poster both as the big expanded picture and as the large icon.

Today the builder block sets the small icon, the title and text strings, auto-cancel, the channel and the content intent. For the poster image, though, it calls NotificationCompat.b_2().i(FinishPosterActivity.poster) for the style and a bare t(FinishPosterActivity.poster). Those names are unclear and don't match the support library's public API. The crop activity has the same problem with CropImageView.e_2 and result.k(). The intent is clear: a big-picture style plus a large icon. So I'll write NotificationCompat.BigPictureStyle().bigPicture(...) and setLargeIcon(...) directly, leaving the rest of the builder and the channel creation as they are.

The source field becomes FinishPosterActivity.posterBitmap. FinishPosterActivity has to expose that property and assign it before the download finishes, so that needs a check. If it is still null at notification time, the notification probably shows no picture. A test should confirm the posted notification carries the poster bitmap as both the big picture and the large icon.